In the profile settings, tapping the avatar row opens a head selector whose album choice needs storage access. On a fresh install, where storage has not been allowed yet, the album choice probably goes nowhere once the user answers the system's permission prompt. Tapping the album should ask for storage. If the user allows it, the album should open straight away. If the user refuses, nothing should open, the selector should stay up, and a dialog should explain that storage access is needed. Without this, a new user cannot set a picture and gets no reason why.

The existing album test in this class grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it opens the profile page. That puts the test on the path of a user who has already allowed storage. The path a fresh install takes is never run: the selector has to ask, wait for the answer, and act on it. That is the path I suspect is broken, so the test needs to start with no permissions granted.

The head selector is a dialog fragment. Its permission handling probably relies on PermissionHelper dispatching to methods marked PermissionGranted or PermissionDenied. BaseDialogFragment2 does not override onRequestPermissionsResult, so the answer reaches the fragment and stops there, and the annotated methods never run. My fix is to add the override to BaseDialogFragment2 itself: call super, then hand the request code, permissions and results to PermissionHelper. I could override only in AccountProfileHeadSelector, but then every other dialog built on this base would keep the same gap, and the forwarding has one natural home.

In the refused case, the selector should stay showing and put up a SimpleDialog with request tag "storage_permission" and the text biz_pc_account_storage_permission. I still need to check whether the selector's denied handler already does this or whether I have to write it. Either way, the test fixes that tag and message as the expected behaviour.

On the test side, I pull the shared setup into two helpers. openHeadSelector builds BaseActivity through FragmentIntents the same way the settings screen does. It clicks the avatar, idles the main looper, and finds the AccountProfileHeadSelector among the support fragments. tapAlbumAndAnswer clicks grid item 1 and takes the next activity started for result. It asserts that this is ACTION_REQUEST_PERMISSIONS and that nothing else was started, so the album cannot open before the answer. It also asserts that the requested names are exactly WRITE_EXTERNAL_STORAGE. It then feeds back the result the way the system does, with the names and result codes as extras, and idles again.

One edge case matters here. When the answer is granted, I call grantPermissions on the application before delivering the result. PermissionHelper or the album code may check the permission again rather than trust the result array, and a grant that exists only in the extras could then fail in a way no real device would. When the answer is denied, nothing is granted, so a recheck agrees with the answer.

The existing album test keeps its flow after the permission step. The album returns the picture, the crop runs, the upload uses the served token, and the head is set and shown. It now goes through tapAlbumAndAnswer with PERMISSION_GRANTED, and it gets the page from selector.getActivity(). The new refused test, aRefusedStorageOpensNoAlbumAndTellsWhy, pins three things. No activity is started after the permission request. The selector is still showing. A SimpleDialog other than the selector is found in the selector's fragment manager, with request tag "storage_permission" and its message view showing the storage-permission string. Together these cover both answers, so a later regression in the forwarding or in the denied handler shows up.